The place-bet flow still calls the bet builder by an unclear internal name, "PellaDex". This covers the submit response type, the triggers, the adapters and the clear action. The code's own comments already say "bet builder", so readers have to map one name onto the other. The feature should be called "bet builder" everywhere in this flow, and behaviour should stay exactly the same.

The PlaceBetContract interfaces use PellaDexSubmitResponse in both showReceipt signatures and declare clearPellaDex on the model. The javadoc on that method already reads "Clears the bet builder selections", and the response class sits in a betbuildersubmit package, so the name is the odd one out. Because the contract is the shared surface, renaming it forces the matching changes in PlaceBetPageViewModel, PlaceBetPage and PlaceBetMenuModel. Those are the override signatures, the call to model.clearBetBuilder from onConfirmClicked, and the uses of the trigger and adapter types. The response class, triggers and adapters have to be renamed wherever they are defined, and I still need to check other callers across the project. I'm doing a full rename instead of just adding comments or type aliases, because Java has no aliases and dual names would keep the confusion alive.

This is purely mechanical. The sticky-event lookups, the null checks on the submit trigger, and the order of posting the betslip trigger and then the bet builder trigger all stay as they are. Anything that looks events up by class needs the new class names consistently on both the posting and receiving side. Existing tests only need the renamed types, and they should still confirm that the receipt is chosen correctly when either argument is null.